The tradplus bidding listeners import BiddingEventListener from two different packages, loadevent and app.listener. They should all extend the single shared base class in app.bidding so the bidding code builds against one definition. The interstitial listener's start-of-bidding notice to its AdStatusListener also changes.

Right now the interstitial and native bidding listeners extend loadevent.BiddingEventListener, while the banner and splash ones extend app.listener.BiddingEventListener. Two bases with the same name make it unclear which one holds the logging the class comments rely on. I am pointing every tradplus listener at app.bidding.BiddingEventListener. The class probably lives there now, or is being moved there in another file, so the old packages and any other users of them still need a look. Each override's signature, using TPAdInfo and TPAdError, has to match the new base.

In the interstitial class, the null check on interstitialAd.listener stays. The call inside it changes from onAdStartLoad to onAdImpression. The comment above still talks about skipping the load-start notice, so the comment and the callback no longer agree. Before relying on this I need to confirm with whoever owns AdStatusListener which event is meant here.

A test should check three things: every listener compiles against the app.bidding base, a null listener is skipped without error, and the exact callback the interstitial listener receives.